The contacts view has a callback called showAddedContacts, but presenters call it when contacts or teams are deleted, and its implementations remove rows. The name says the opposite of what it does and misleads anyone reading or wiring up the view. It should be named after deletion, with no change in behaviour.

Presenters call showAddedContacts on the ContactsView interface when items go away. ContactsPresenter2 calls it from onItemsRemoved, and TeamPresenter calls it from onTeamsDeleted, whose Javadoc already says the call removes rows. TeamListFragment documents its implementation as removing rows. In ContactListFragment, the method walks the list and calls contactAdapter.selectEntityItem on each entity. It then re-sorts, notifies the adapter and passes the list to listener.onContactsChanged. The interface already has a separate showRemovedContacts, which is probably why the deletion path got an unrelated name. I rename the method rather than folding it into showRemovedContacts. The two may be handled differently, and merging them would change behaviour, not just the name.

The rename is showDeletedContacts. It touches the interface, both fragments, both presenters, and the TeamPresenter comment. In ContactListFragment I also rename the parameter to deletedContacts. The null checks on contactAdapter and the list stay as they are. Other implementers or callers may still use the old name and need a look. Compilation catches any I miss. A test should check that onItemsRemoved and onTeamsDeleted reach showDeletedContacts with the converted list.